The central callback dispatcher in the app still refers to the old firmware/help-list holder, the old gamepad-config field on the key edit popup, and a status code read from the BLE OTA service. Those have been reorganised elsewhere, so the dispatcher no longer lines up with them. It needs to route help-list results to the current firmware request holder and its view, apply key selections through the popup's current editor, and log OTA failures with a plain default code. The app should build and behave as before.

The dispatcher is a big switch that casts `target` and `value` according to the event. In the help-list branch it casts `value` to `AppHelpInfoListBean` and `target` to `RecommendHolder`. It treats code 1000 as success, calling `setList(bean.getData())` on `holder.callback`. Any other code calls `refresh()` instead, and both calls only happen when `callback` is non-null. In the key-edit branch it forwards the selection to `editPopup.gamepadConfig.applyKeySelection(...)`. In the OTA failure branch it sets `logCode` from a static `BleOtaService.logCode`.

Those targets have moved. The object now passed for help-list results is probably a `FirmwareRequestHolder` from the tutorial2 package, whose UI reference is called `view`. The popup's selection handling now sits behind a field named `editor`. I only need to retarget the references: import the new holder, drop the `RecommendHolder` import, and swap `callback` for `view` and `gamepadConfig` for `editor`. The success and failure logic stays exactly as it is. I still need to check that `FirmwareRequestHolder.view` exposes `setList` and `refresh`, and that `editor.applyKeySelection` takes the same five arguments. For the OTA branch I use `DeviceUtils.MODE_ZERO` for `logCode`, since the service's static code is no longer the source I want. I should confirm nothing downstream expected a specific non-default value.

Edge cases are a null `view` on the holder, which must still be skipped for both codes, and non-1000 codes, which must still trigger `refresh`. A test should check that code 1000 calls `setList` with the bean's data and any other code calls `refresh`. It should also check that key edits reach the editor with the popup's current key.